The action list rows and a few neighbouring classes are full of single-use local variables that only copy a value across, such as a phone number or package name pulled from the wave value. They add noise and make these small methods harder to read. The goal is to tidy them away so the code reads directly, with exactly the same text shown and the same behaviour.

In ActionsListView, the PHONE_CALL and OPEN_APP branches for both waves copy wave1Value or wave2Value into a local (number or pkg). That local is used once, when it is passed to getDisplayNameByNumber or getAppNameByPackage, and the result goes into the row text after the type's display name and ":\n". The copy adds nothing, so I will pass the wave value straight in. The string built stays the same, so value1Text and value2Text show exactly what they show today. I could pull the four near-identical blocks into one helper, but that is a larger change than this cleanup needs, so I will leave the structure alone.

The same pattern shows up elsewhere, and I will clean it up in the same pass. Tracker copies event into a category local. ActionType stores temporaries for hasSystemFeature, FlashLightService.isOn(), isWifiEnabled and values(). ActionTypeDialog has a single-use Resources local, a redundant cast and an odd dlg2 name; since the branches are separate scopes, renaming it to dlg should still compile. No behaviour changes, so existing tests should pass untouched. At most, a check that the row text for a call or app action is unchanged would pin it down.